When several MBTiles layer sections resolve to the same display name, saving them to the offline layers folder overwrites the existing layer file. Earlier sections are lost, and only the last one survives offline. Sections that share a display name should build up in that one file instead of replacing each other.

Right now, for each MBTiles key the loop creates a fresh, empty IniFile. It puts in the one section from cfg and calls saveAsText on "offline/layers/"+displayName+".cfg". The file name depends only on displayName, and displayName falls back to the key. So two sections with the same display name write the same path, and the second write drops the first section. The fix is to check whether that file already exists. If it does, I load it with new IniFile(layerPath, false) and add the new section to it. If not, I start from an empty IniFile as before. I build the path once in layerPath so the check, the load and the save all use the same string.

The existence check has to use GameEngine.getImageCacheDir() plus layerPath. I'm assuming saveAsText and the IniFile loading constructor resolve relative paths against that cache directory, and I should confirm that. I also need to confirm what the false argument means. The new File call probably needs an import of java.io.File. Putting the same key into a loaded file should replace its section, so running it twice is harmless.

A test should save two keys with the same display name and check that both sections are in the file. It should also check that a single new key still produces a file with just its own section.